When a user taps through the tone list in the sound picker, each tap creates a new player for the selected tone, but the old player is never freed. Tapping through many tones keeps piling up native media players. Previewing tones should not leak players.

In SoundAdapter, when the tapped row matches `position`, the code either stops the currently playing `mp` and assigns a fresh `MediaPlayer.create(context, uri)`, or, if nothing is playing, just creates a new one and starts it. In both branches the previous instance is only dropped. It is never released, so each preview keeps its native resources until garbage collection, if it is ever collected. The `else` branch also covers a player that exists but has finished or is paused, and that one is orphaned too.

The fix is to release the old player before reassigning. In the playing branch I call `release()` right after `stop()`. In the other branch `mp` may be null, so I use `mp?.release()`. Any exception is still swallowed as before. If `MediaPlayer.create` returns null, `mp` becomes null and the next tap handles that through the null-safe call. Releasing the last player when the dialog or screen closes probably needs a look elsewhere. A test should tap several rows in a row and check that at most one unreleased player exists at any time.